In UpdateBill, two conditions in the alarm-handling code are written as negated equality checks, `!(repeat == 1)` and `!(aDay == 0)`. They read awkwardly and trip up anyone reviewing the reminder logic. They should be plain inequality checks, and the behaviour must stay exactly the same.

When existing alarms are cancelled, the code wraps an equality test in a negation: it cancels the third pending intent (request code pReqCode + 2) only when `repeat` is not 1. Later, after `bill_Date` is recomputed from `ed`, it schedules a new MyReceiver intent only when `aDay` is not 0. Both are the long way of writing `!=`. For primitive ints, `!(a == b)` and `a != b` are logically identical, so changing the form alters no control flow.

I'm making the smallest change possible. I'm not turning the guards into early returns or pulling out helper predicates, because that would move code near the ordering comment about the bill row being looked up again by request code. The branch bodies stay untouched. Nothing else has to change. A test would only need to confirm that the third alarm is cancelled for every `repeat` value other than 1 and that no new alarm is set when `aDay` is 0.